In PushAllActionsAnimationActor, the y-range check that tests whether a position falls inside a map object's bounds casts the object's "y" value to float twice. The result is unchanged, but the redundant cast is confusing. It should be removed so the check reads the same as the x-range check above it.

The check reads the "x", "y", "width" and "height" properties from MapProperties and casts each to float. As the comment says, these casts throw unless the values are stored as Float. The x condition casts once per property. The upper bound of the y condition casts mp.get("y") to float twice. The second cast is a no-op on a value that is already float. It doesn't change the comparison, the margins from maximumDistincty, or which branch runs. It just looks like a mistake, and a reader may wonder whether a different type or an integer truncation was meant.

I'm only dropping the duplicate cast and leaving the bounds, the logging and the return false path as they are. A further cleanup, such as pulling the four properties into local floats, would touch more of the method than this calls for. Nothing else needs to change. A test would at most confirm that points inside and outside the y range still give the same result.